When the dialog is opened with a title and a message, the two texts come out in each other's places. The title appears in the subtitle slot and the message appears in the title slot. Each argument should fill its own view so the dialog reads correctly.

Right now the TITLE argument is written into binding.subtitleView and the MESSAGE argument into binding.titleView. That is simply crossed wiring, so every caller who passes both sees them reversed. The fix is to route TITLE to titleView and MESSAGE to subtitleView. I keep the existing rule that an empty string is treated like a missing one, and in that case the view keeps its layout text. I could swap the view IDs in the layout instead, but the binding names already say what each view is, so correcting the assignments is the cleaner fix. The SUBTITLE handling that follows works on key presence and does not change.

I should also check callers and other code that may have been written around the crossed behaviour. For example, some callers may have passed their message under the TITLE key to compensate. Those would need fixing alongside this. A test should open the fragment with distinct TITLE and MESSAGE values and assert that titleView shows the title and subtitleView shows the message. It should also check that an empty TITLE or MESSAGE leaves that view's layout text unchanged.